The bill details screen, like the other fragments, no longer compiles against the reworked shared fragment base class and item-click listener interface. It needs to build again and keep working as before: same list layout, same item-click behaviour, same host activity.

BillDetailsFragment reads the host activity through the `mainActivity` property and overrides `onItemClickListener` with a non-null `View`. After the rework, the base class probably exposes the activity only through an explicit `getMainActivity()` call, and the listener contract now passes a nullable view. Both usages probably fail to compile. I switch the `LinearLayoutManager` construction to `getMainActivity()` and widen the override's `view` to `View?`. Marking it nullable is more honest than asserting non-null, because callers may pass null. The body is empty, so there are no null checks to add.

The same mechanical edits are needed in ProductsFragment, HomeFragment, UpdateRatesFragment, ReportsFragment and probably others. The surrounding code also moves to `MainActivity.getHandler()` and the adapter's `pricesHash` property. No behaviour should change, so the useful check is that the project builds and that the bill details list still renders its items in a vertical list.